The permission-rationale dialog in the photo gallery screen is built with the support library's dialog builder, through unclear short method names. It should instead use the platform AlertDialog, with a message and standard OK and Cancel buttons, so the code is readable and consistent with the related content screen.

Right now the rationale is shown with new android.support.v7.app.c.a(this), chained through b(message), a(listener), b(listener) and d() before show(). The single-letter names make it unclear which call sets the message and which sets each button, and no button label is passed to a or b, so I can't tell from these lines what text the buttons would show. The content screen's showPermissionRationale has the same pattern, so I'm changing both to android.app.AlertDialog.Builder, using setMessage, setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), then create().show().

Both buttons keep sharing one listener, as they do now. That listener presumably requests the permission only on the positive button, so it has to handle the platform's BUTTON_POSITIVE and BUTTON_NEGATIVE values; I'll check that it does. The platform AlertDialog needs an import. Any remaining uses of the support-library dialog elsewhere still need a look. A test should confirm that the dialog shows the message, that OK leads to the permission request with request code 2, and that Cancel does not.